The generated Gson adapters extend several different base classes: autojson.BaseJsonAdapter, jsonadapter.BaseJsonAdapter, json.AutoJsonAdapter and s9.a_2. SignInContentDataV2_AutoJsonAdapter is one of them. All adapters should share a single common base, so their behaviour is consistent and the duplicate bases can eventually go away.

SignInContentDataV2_AutoJsonAdapter currently imports autojson.BaseJsonAdapter and extends it. Sibling adapters extend other bases. NewLoginDialogContentDataV2 uses the same autojson class. Several adapters use jsonadapter.BaseJsonAdapter. PayWayDesc uses json.AutoJsonAdapter. The search beans use a_2 from s9, a name whose purpose is unclear. Having so many parents for the same kind of generated class is the problem. I'm moving them all onto gsonannotator.common.AbstractGeneratedAdapter instead of choosing one of the existing bases as the survivor.

For this file the change is just the import and the extends clause. The constructor taking a Gson and the lower-case-with-underscores key mapping stay as they are. I still need to check that AbstractGeneratedAdapter exposes the same constructor and helpers that this adapter's body calls. If it doesn't, the file will probably fail to compile. The same applies to every other adapter being moved.

A test should round-trip a SignInContentDataV2 and confirm that "withdrawDesc" is still read and written as "withdraw_desc".